The comments in the intention wizard screen are wrong. Next to the expert-page load and the district load, they say the current user's id is used and that a user must be in the data store. Both calls actually send the picked city's id. The comments should describe that, so readers don't think a login is needed.

Both `loadPage` and `initData` pass `MyApplication.getInstance().getDataImp().getCity().getId()` to the presenter: the first to `loadFilteredExperts` together with `page` and `option`, the second to `loadDistricts`. Their comments still talk about the current user, and the one in `loadPage` says a user must be present. That sends anyone debugging an empty district list or expert list toward the user record instead of the saved city. The behaviour is right, because the server filters by city, so I'll only correct the comments and leave the calls alone. The comment in `initData` should also say that the districts arrive through `showIntentions`.

To pin down the behaviour, a test should save a current city with id 1 and launch the activity. It should then walk through an intention, a district and a price level. Finally it should assert that the expert-list call carries cityId 1, the chosen district's id and page 1. It should also check that experts from another city or district don't show. What happens when no city has been picked (`getCity()` returning null) probably deserves a separate look, but it is outside this fix.